The generated-style binding classes, RefreshListBinding2 among them, implement an interface and call a lookup helper whose names (U1.a_2, U1.b_2.a) are unclear and give no hint of what they do. These classes should be ordinary AndroidX view bindings, usable anywhere a standard view binding is expected, while looking up children exactly as they do now. Bind must keep its current results: the same views found and the same failure for a missing or wrong-typed child.

Today RefreshListBinding2 implements U1.a_2 and finds each child with U1.b_2.a(view, viewId). The lookups run in a fixed order: the TitleBar by the literal id 2131362943, then R.id.content_frame, then R.id.refresh_layout, then the RecyclerView by the literal id 2131364670. Any null result breaks out of the missing_view block. PageListBinding, DetailPageBinding and LoadingStateBinding follow the same pattern. The unclear names are the whole problem: nothing outside these classes can treat them as standard bindings, and a reader cannot tell what the helper does.

I am replacing the interface with androidx.viewbinding.ViewBinding and each helper call with ViewBindings.findChildViewById. I am writing both fully qualified, not adding imports, which keeps the edit narrow. I still need to confirm that U1.b_2.a also returns null for an absent id rather than throwing. If it does not, the missing_view handling changes meaning. I also need to confirm the class's existing root accessor satisfies ViewBinding.getRoot(), and that the viewbinding artifact is a dependency of this module. Anything typed against U1.a_2 elsewhere probably needs retyping too, and the other binding classes get the same treatment.

I am leaving the literal ids and the lookup order as they are, because the comments say those ids must equal the layout's ids, and the order decides which id is reported. I am also not touching the casts. A test should bind a fully inflated refresh_list and check that the root and listContainer are the same LinearLayout. It should also drop each required child in turn and check that the reported id matches the first missing one, and check that the binding is an instance of ViewBinding.